On the area configuration screen, tapping arm buttons in quick succession can leave the posted event and the shown button state wrong. When a request returns, the result can reflect a later tap rather than the tap that sent it. Separately, pressing Back closes the screen straight away while the save is still being started. Each result should match its own tap, and Back should save before leaving.

In setAreaConfig the worker thread sends the arming request and, only after setArmMode returns true, reads the field mArmBtnStatus to post ModifyAreaConfigEvent and call updateUI. If another click changes that field while the request is in flight, the first call reports the second click's status. I can't just use armType, because the method comment says the value sent differs from the UI state (P1 with P2 on sends 2 but shows 4). Making the field volatile or locking around the read would still return the newest value, not the one for this click. So I copy mArmBtnStatus into a final local on the UI thread before starting the thread and use that copy in both places. A test should delay setArmMode, click twice, and check that each event carries the status set by its own click.

onBackPressed calls super.onBackPressed(), which finishes the activity, before saveAreaConfig() runs. I want the save to drive leaving the screen, so I drop the super call. saveAreaConfig still needs a look: it must finish the activity itself on every path, including errors, or Back will stop working.